The emoji panel's page-indicator dots break when their row is taken off the window and put back, as happens when a pager or panel swaps views. On detach, the indicator recycles the selected and unselected dot bitmaps. The dot images still point at those recycled bitmaps, so the next draw after reattaching hits a recycled bitmap, which Android's canvas refuses. The dots should draw correctly after any number of detach/attach cycles. There should also be a test in the live main activity tests that drives this sequence and draws the view.

Today ImEmojIndicatorView decodes selectedDot and unselectedDot once and hands them to each dot ImageView. onDetachedFromWindow recycles them to release memory. Nothing brings them back. A view that is removed and added again keeps ImageViews whose drawables wrap recycled bitmaps, and the first draw fails. The recycling on detach is deliberate, so I keep it and undo it on the way back in. In onAttachedToWindow, if selectedDot is non-null and recycled, I decode both resources again through the same NBSBitmapFactoryInstrumentation.decodeResource call the class already uses. Dropping the recycle instead would give up the memory release the class plainly wants.

The awkward part is restoring each dot's state, because the view holds no selected index that I can trust here. Each dot's BitmapDrawable still holds its old bitmap object, though. Before replacing selectedDot, I keep a reference to it, then compare each drawable's bitmap with that reference: a match gets the new selected bitmap, anything else gets the new unselected one. I guard against dots being null. Checking only selectedDot.isRecycled() is enough, because detach recycles the pair together. A first attach, where nothing is recycled yet, does nothing. The cast to BitmapDrawable assumes the dots were set via setImageBitmap, which probably holds but is worth a check in the view's setup code.

The detach comment should say the bitmaps come from init or the last attach and are decoded again on attach. The test builds an Activity, adds an indicator with setDotCount(2) to the content view, removes it, adds it back, idles the main looper so layout runs, and draws onto a real Canvas. It needs GraphicsMode NATIVE, because only the native canvas refuses a recycled bitmap the way a device does. Otherwise the test would pass even without the fix.